The patient-form tests reach the home screen with their own copy of the start-up sequence: reset the Wi-Fi control's once-per-process state, run the launcher splash, switch location on, grant permissions, open the device-connection screen and clear its permission requests. The device-connection tests already do the same thing, and the two copies have drifted. The patient-form copy resets less of the process state. The patient-form tests should reach home exactly the way the device-connection tests do, so that a change to the start-up path only has to be made once.

Today `openHome(Intent)` in PatientFormTest does everything itself. It sets `WifiControl.initDone` back to false through `ReflectionHelpers`. It builds `DwSplashActivity` and waits up to 20_000 for `Host.nextStarted(app)`. It puts `LOCATION_MODE_HIGH_ACCURACY` into secure settings and grants fine and coarse location, `BLUETOOTH_CONNECT` and `CAMERA`. Then it builds `DeviceConnActivity` with the intent, runs the host for 100, and drains any started intents left by the screen's permission requests. DeviceConnActivityTest's `@Before splashThenDevice` covers the same ground, but it also nulls `WifiControl.networkCallback_Q`. The patient copy never resets that, so state can probably leak between tests depending on the order they run in.

I'll turn the setup in DeviceConnActivityTest into a public static `splashThenDevice(Application app)`. Its `@Before` method will call it and then fetch `wifi` and `cm` itself, because those are instance fields only that class uses. The static version has to stay free of instance state for this reason. Opening the home screen will become a static `openHome(app, intent)` on the same class, which I still need to write there. It should carry over the build, the short run and the drain of the permission-request intents. PatientFormTest's `openHome` then shrinks to those two calls. I'm pointing at the existing test class rather than starting a new shared helper. DeviceConnActivityTest already owns this sequence, and other tests are being moved onto shared entry points in the same spirit; ScanDualScreenTest and FrozenScan now go through `LiveScan`.

Once the body moves, PatientFormTest no longer needs its imports of `Manifest`, `Settings`, `DwSplashActivity`, `WifiControl` and `ReflectionHelpers`. `Robolectric`, `Host` and `shadowOf` still appear elsewhere in the file, so I need to check that before dropping any of them. One edge case is that the shared setup now also clears `networkCallback_Q` for the patient tests. That should only make their starting point closer to a fresh process. I'll keep the drain loop inside the shared `openHome`; without it, `next(...)` would pick up a stale permission intent instead of the screen the form actually opens.

The existing PatientFormTest cases are the check here. They should still land on a live `DeviceConnActivity` and see the form's own navigation as the next started intent. DeviceConnActivityTest should pass unchanged, since its `@Before` keeps doing the same work, now through the static method.